The storage details screen in the TV settings app can't be reused. The fragment is sealed, and so is its creation step. Its external and USB drive views and show flags are private. It also depends on a vendor-specific Build class rather than the standard Android one. Another screen needs this fragment, but with the external and USB sections filled from a different data source. It also needs a readable way to set the detail text and choose which sections to show. Without this, callers must copy the whole fragment, and the class won't compile against a plain Android SDK.

Today StorageDetailsFragment is a final class with a final onCreate. onCreate reads the detail text and the internal, external and USB drive show flags from the arguments. The defaults of mShowInternal and mShowExternal are true, and the USB drive is off unless asked for. Every view the fragment fills is private: the external and USB containers, their status bars, value texts and "no storage" labels. The show flags are private too. The file also imports Build from amazon.os rather than android.os. That ties it to a vendor SDK for whatever it reads from Build.

What's needed is a variant that keeps the layout and internal-storage logic but fills the external and USB drive sections from another source. Subclassing is the least disruptive route. It means dropping final from the class and from onCreate. It also means widening mShowExternal, mShowUsbHdd and the external and USB views to package-private, so a subclass in the same package can reach them. I'll leave mShowInternal, mText, the space counters, mExternalTitle and mRootView private, because a subclass has no need to touch them.

I'll add two public no-op methods, updateExternalStorageUI and updateUsbHddStorageUI, for subclasses to override. The base class keeps its own update path untouched, so these only mark the override points. The alternative is a strategy or callback interface passed in through arguments. That would need the source to be parcelable or held statically, which is heavier than a subclass for one known caller.

Creation should read more clearly than positional newInstance calls with three booleans. A nested static Builder can hold mText and the three flags and delegate straight to the existing newInstance(text, showInternal, showExternal, showUsbHdd). That keeps a single place where arguments are written. The Builder's defaults must match the ones onCreate falls back to: internal true, external true, USB false. Otherwise a builder with nothing set would differ from a fragment with no arguments. One open point is that build() returns the base type. If a subclass wants its own Builder, that needs a look when the caller is written.

For the Build import, I need to check that each Build field this fragment reads exists on android.os.Build. If one is vendor-only, it needs another source. A test should build the fragment through the Builder with default and custom flags and confirm the arguments match what newInstance alone produces. It should also check that a fragment with no arguments shows internal and external but not the USB drive. Finally, a small subclass should compile, have its hooks callable, and see the widened fields.